The crypto withdraw amount presenter has fallen out of step with the code around it and no longer builds. The network model, amount formatter, form validator states, view callbacks, withdraw-data interactor, calculate-amounts repository call and currency/balance models have all been renamed or reshaped. The receive amount now always carries a crypto value with an optional fiat value, and a fee may have no fiat part. I want the presenter updated to match so the withdraw amount screen works again with the same behaviour. The presenter should also be visible only inside its module.

Today the presenter is written against an older set of APIs. It imports `Network2` directly. It calls `bigDecimalFormatter.format` with `numberOfDecimalPlaces` and `decimalPlaces`, matches on `FormState.SpendAmountState`, `FormValidityState` and `FormResetState`, and reads `event.valid`. It starts collection with `collectInScope`, fetches data with `fetchBalanceWithdrawData()`, reports failures with `reportError`, and calls view methods such as `clearAmountError` and `showCurrencyHeader(currency, icon, spendAmount, ...)`. The surrounding code has moved on. The other presenters being updated alongside this one go through the same kind of renames, for example reshaped view contracts, and one already uses `collectFlow`. So the job is mostly to bring every call site here in line with the current names.

Most of these are plain renames, and I keep behaviour identical. The formatter now takes `minDecimalPlaces` and `maxDecimalPlaces`. In the header setup I also name the rounding argument, since it was passed positionally after named arguments. The validator's `updateAmount` now takes `formattedMinAmount`, `formattedMaxAmount` and `totalFeeAmount`. `Currency` now uses `id` and `name`. `Balance2.CryptoBalance` uses `coinNetworkModel` and `currency`. The repository's `calculateAmounts` uses `networkCode` and `amount`. The maintenance flag is `active`, and the interactor is now invoked directly. The network type is now called `Network` in `app.crypto3`. Aliasing the import to `Network2` keeps the rest of the file untouched instead of renaming every use.

The part that needs actual thought is the receive-amount model. Before, `fiatAmount` was required and `cryptoAmount` optional, so the crypto text fell back to the fiat text. Now `crypto` is always present and `fiat` is nullable. I reverse the fallback: the crypto text is always built, still preferring `cryptoCurrencyDisplayCode` over the amount's own currency, and the fiat text falls back to the crypto text when there is no fiat. On the fee side, `fiatAmount` is probably nullable now too. If neither a crypto nor a fiat fee exists, I show an empty string via `orEmpty()` rather than crash. It is the least surprising output, and the view already receives a string.

The fee re-validation check used to compare `spendAmount` against `totalFees.cryptoAmount?.amount`. That comparison against a nullable value is unclear at best. Now that `updateAmount` wants a non-null `totalFeeAmount`, I make the null check explicit. With no crypto fee we skip the fee-bound re-validation, which matches the intent that only a crypto fee can consume the spend amount. The smart cast on `totalFees.cryptoAmount` depends on it being a stable `val` in this module. I still need to check that.

I mark the class `internal` because nothing outside the module should construct it. Its wiring (DI module, factories) probably lives in the same module, but I need to confirm that nothing public exposes the type. The view interface must provide `clearErrors`, the new `showCurrencyHeader` parameter names and the other callbacks. The base presenter must provide `collectFlow` and `handleError`. Both still need a look.

Tests should cover four things. First, the receive amounts: crypto text is always present, fiat falls back to crypto when absent, and the display code overrides the currency code. Second, the fee text goes crypto first, then fiat, then empty. Third, fee-bound re-validation runs only when a crypto fee exists and the spend is at or below it. Fourth, the `Form` state still shows the empty state only when valid and always sets input enablement to `isValid`.